Call sites that gate verbose FragmentManager logging use `FragmentManager.L(2)`, and a single letter says nothing about what is being checked. Readers of the animation and transition code must guess the meaning. The gate should read clearly as a logging-level check wherever it appears, with behaviour unchanged.

In `SwitchingAction3`, `FragmentManager.L(2)` guards the `Log.v` calls for "Completing animating immediately" and "Animating to start". Elsewhere, `DeferredTask2` uses the same guard before building its "Transition for operation ... has completed" message. All three call sites pass 2 and then log with `Log.v`, so the method is probably a verbosity check. `L` hides that, and the gate's purpose is only clear by looking at what follows it. I am renaming the method to `isLoggingEnabled` on `FragmentManager` and updating callers. I am not inlining a `Log.isLoggable` call at each site, because that would scatter the tag and any extra policy the method may hold.

The argument and the guarded code stay exactly as they are, so behaviour does not change. The declaration in `FragmentManager` and every other caller need updating too. I should search for any remaining `L(` references so the build still compiles. No new test is needed beyond confirming that a build succeeds and that verbose logging still appears only when the level allows it.